Several names in the patch device code don't say what they hold. The lead-detection object on PatchDevice is called `config`. SPatchDevice's battery smoothing uses names that suggest lead status. Device's state-machine methods are named as if they picked patches. These should be renamed to match what they do.

PatchDevice keeps a LeadOnOffDetector in a public field named `config`, and the constructor parameter has the same name. Subclasses read it as if it were settings. Device calls `config.onSensorData` and checks `config.leadOn`, and SPatchDevice copies it into `analyzer`. I'm renaming both the field and the parameter to `leadDetector`. I'm keeping the field public and leaving the constructor signature otherwise unchanged, so this stays a pure rename with no change in behaviour.

Because the field is public, every subclass and any outside reader of `config` has to move with it. That includes Device, SPatchDevice, and probably other users elsewhere that I still need to search for. In the same pass I'll make the other renames:
- SPatchDevice: `decoder` becomes `batterySmoother`, and `currentLeadStatus`/`l` become `rawBattery`/`battery`, since `packet.eventCode` feeds `notifyValues` as a battery value.
- Device: `selectPatch`/`getPatch` become `selectState`/`getState`, and `findPatch` becomes `findState`. These are overrides, so the interface that declares them and the lookup class must change too.

A compile is the main check. A test should confirm that lead status and battery values still reach listeners unchanged.